The sticker editing screen keeps its undo and redo history in a field called `stackUtils`. The name reads like a general helper class, not the history of placed stickers that the add, delete, undo and redo handlers all share. Anyone changing the undo and redo logic has to trace the field to see what it holds. Please give it a name that says it is the sticker undo history. Behaviour must not change at all. This is part of a wider naming tidy-up across the app's editing screens, where several variables are named after the wrong thing.

Today the activity holds a private lateinit `UndoStack<DrawableSticker>` named `stackUtils`. `init()` creates it only after `finishIfNoPic()` returns false. After that it is used in four places. The `StickerUtils.addSticker` callback pushes each new sticker onto it. `onDeleteSticker` removes the deleted sticker and sets the undo and redo buttons from `canUndo()` and `canRedo(false)`. The undo button pops with `undo()` and removes the popped sticker from the `StickerView`. The redo button calls `redo()`, then `reset()`, then re-adds the sticker, and its redo button state comes from `canRedo(false)`.

The problem is only the name. "Utils" suggests stateless helper functions. This field is the single piece of history state that every handler changes. The button-state code is hard to read as a result: `stackUtils.canUndo()` does not say whose undo is meant. The rest of this tidy-up has the same kind of fix. In the drawing screen, `mosaicSize` is renamed to `penSize` because it holds the pen's size. Elsewhere, `t`, `m` and `oddEvenWidth` give way to names that say what the value is.

I am naming it `undoStack`. That matches its type and tells the reader at once that it holds undoable sticker actions. I considered `stickerHistory` or `stickerStack`. `undoStack` fits better with the calls made on it: `undoStack.undo()`, `undoStack.redo()` and `undoStack.canRedo(false)` read naturally. I am not changing the type, the lateinit declaration or where it is created. The comment in `init()` already says the object is created only after the picture check and is shared by the callbacks, and that comment still holds as written.

This is a pure rename, so the main risk is a missed reference. The field is private, so the compiler will flag any use I forget inside this class. I still want to search the project for the string `stackUtils`, in case a keep rule or other configuration mentions it by name. I expect none. Initialization order is untouched. If the activity finishes early because there is no picture, the field stays uninitialized, just as before, and the handlers registered later in `init()` are never set up. The `canRedo(false)` arguments and the lock and unlock calls on the `StickerView` stay exactly as they are.

No new test is strictly required, because the change must not alter behaviour. A clean build is the main check. If a UI test exists or gets added, it should pin down the existing sequence. Adding a sticker marks undo selected and redo unselected. Undo removes the last sticker, sets undo from `canUndo()` and marks redo selected. Redo puts the sticker back, marks undo selected and sets redo from `canRedo(false)`. Deleting a sticker through the view drops it from the history, so neither undo nor redo brings it back.